The start-chain test class covers the launcher page, the first-start agreement, the path without a login, and the main screen's tabs. It never covers a returning user who already has a stored login. That user has to accept the changed privacy policy, pass the app lock page, and only then reach the main screen. If any step in that sequence breaks, for example the lock page no longer forwards to the main screen, nothing catches it. I want a test that starts the app with a stored session and proves the user gets through to the main screen.

The existing tests in StartChainTest set the agreement and first-start flags through SpUtilsForGive, build WelcomeActivity, and wait until nextStarted() reports the next activity. Without a login they end up at LoginActivity. The class already has a login(...) helper, so I can seed a stored session the same way the other setup is done, without reaching into TokenManager directly. What is missing is the branch that runs when a session exists.

The test sets the agreement flag and the first-start flag for the current version name. It then calls login("13800000000") and builds WelcomeActivity. A freshly stored account probably has not agreed to the current privacy policy, so I expect a PolicyChangedFragment to appear first. I wait for it in supportFragmentManager.fragments and click its tvAccept view. Checking by type rather than by tag lets the test wait until the fragment is actually attached. Next I take the started intent from the application shadow and check that it targets AppLockActivity. I use that same intent to build AppLockActivity, so any extras the welcome page passed along reach the lock page. Finally I wait again and assert that MainActivity is what starts next.

An edge case is timing. The policy fragment and the next start may be posted to the main looper, so each step goes through waitFor rather than being asserted immediately. I also need to be careful with the lock intent. After waitFor confirms something has started, I read nextStartedActivity once and do not call nextStarted() again beforehand, because that would probably consume the intent. The test needs new imports for View, AppLockActivity and PolicyChangedFragment. The class comment should also change to say that it now covers the path with a stored login as well as without one.